Several Util helpers have names that don't say clearly what they do: the fragment-state check, the dp-to-pixel conversion and the time-format getter. I want them renamed to clearer names, with every caller updated, including the store location screen. Behavior must stay exactly the same.

In this fragment, two child-fragment calls are guarded by Util.isFragmentUsable: mStoreHiringFragment.loadData() and mLaborSalesFragment.updateUI(mCurrentDate, labors). The label padding comes from Util.dpToPx(16). These helpers are being renamed to isFragmentReady and dpToPixel, and getTimeFormat to getTimeFormatPattern. Every call site therefore has to switch over, or the build breaks. Here that means the two guards and the padding value. The skip-when-not-ready behavior, the 16 dp value and the canManageSchedule branch all stay as they are.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two names for the same check would keep the confusion alive. The profile fragments and the dashboard greeting fragment need the same edits. Some doc comments still mention Util.isFragmentUsable and should probably be updated too. Nothing here changes logic, so a successful compile is the main check. A test should confirm that a child that isn't ready is still skipped.